The Crate class still spells out com.badlogic.gdx.math.Vector2 in full wherever it creates or holds a vector: the wind setup, the per-frame wind forces and the crate reset. This clutters otherwise simple physics code. Related classes also carry casts that do nothing. I want these spots to read cleanly with the short type name, with crate movement and wind behaving exactly as they do now.

In Crate, windEffect is built in the constructor with the fully qualified Vector2. In the update path, vel and dV are declared with the long name too. dV is windEffect scaled in place by delta, so both names refer to one object that is cleared after use. On reset, the crate gets a zero linear velocity and a linear impulse at its world center, and both vectors are again spelled out in full. Switching these to the plain Vector2 name changes no types and no behaviour. The scl aliasing stays exactly as it is. I still need to confirm that Vector2 is imported at the top of the file and that no other Vector2 type is in scope. If the import is missing, it has to be added, or the file will not compile.

The same cleanup fits the redundant casts elsewhere. In GameStage, the (float)(int) pair on dS drops to (int). The value still widens to float when assigned, so the whole-point truncation holds. Gdx.app.log probably accepts a Throwable directly, and assetManager.get probably infers TextureAtlas, so those casts can go as well. There is no new behaviour to test. A successful build, plus crates still drifting with wind and resetting as before, is enough.